On the dashboard's intensity bar graph, a week that starts on a day other than Sunday loses bars. For example, a week starting on Monday, viewed on Sunday, leaves days that have already passed drawn as if they were still to come. Every day up to and including today should get its bar, whatever day the week starts on. A test should cover this.

In IntensityBarGraph's drawing loop, `currentDay` counts columns from `startOfWeek`. The check that decides whether a day is past or future compares that column count with `dayOfWeek`, but `dayOfWeek` is a weekday index. The label colour just below compares the weekday index `day` with `dayOfWeek`, so the two checks only agree when `startOfWeek` is 0. With a Monday start and today being Sunday (index 0), only column 0 passes `currentDay <= dayOfWeek`, and the other six days count as future. I could change every caller to pass a column position instead. But the label highlight needs a weekday index, and the `dayOfWeek == -1` sentinel would have to survive that too. It is simpler to turn the weekday into a column at the comparison with `(dayOfWeek - startOfWeek + DAYS.length) % DAYS.length`. Adding `DAYS.length` before the modulo keeps the result non-negative when the weekday comes before `startOfWeek`. The -1 case is still short-circuited first. The comment that pointed out the mismatch goes away.

The test builds the graph with `startOfWeek(1)` and adds 30 for all seven days. It calls `showDaysTo(0)` and counts `drawRect` calls on a wrapping Canvas, expecting seven. This assumes each drawn day makes exactly one rect and the axis is drawn some other way. That is probably true, but I should confirm it when the test runs.